The legacy product list's dynamic filters screen cannot tell which list it is filtering. A search result comes back without saying whether it came from a keyword search or from a category. The filter screens need to load the facets of that same list and hand the chosen filter back to it. Otherwise the filter options don't match the list the user is looking at.

Right now `search` maps each network response through `toFilteredResult`. That builds a `FilteredResult` from the products and `pagination?.numberOfItems` (0 when missing). The query map that produced the result is thrown away. The legacy filter screens, `FiltersActivity` and `FiltersSelectionActivity`, need a `Filter` naming the list: its keyword or its category. With it they can load that list's facets through `ProductListViewModel`.

The query is the only source that knows what was searched, so I'll pass it into `toFilteredResult` with a lambda instead of the function reference. From it I'll build a `Filter` from `query["q"]` as the keyword and `query["categories"]` as the category id, defaulting each to empty with `orEmpty()`. A query with neither key gives a filter with both empty. Which key counts as set is for the filter screens to decide. `FilteredResult` probably needs a third constructor parameter for this, and its other call sites still need a look. A test should open the filters for a category list and check that its facets show. It should then check that a value chosen in the selection screen comes back as a `Refinement` in the filter returned under "filters".